JohnMibeNixFragment exposes its web client as a public `client` property that only its own setup uses. It should keep the web client private to the view it drives, so there is no shared handle for other code to reach into or depend on.

Right now JohnMibeNixFragment keeps its MibeNixWebClient in a public lateinit `client` property. It builds the client in setup, passing the activity, context, the fragment itself, progressBar, prefs, a GetPremium instance and the image, audio and recipe-text arguments, and then assigns it to webView.webViewClient. Inside this file the property serves only as that stepping stone. Being public, though, it invites outside code to reach the client through the fragment, and touching it before setup runs would throw. I could make the property private, but that still leaves a lateinit field with nothing in this file reading it.

So I'll hand the new client straight to webView.webViewClient and delete the field. Before that, I still need to search the project for any remaining use of `.client` on this fragment, since that would stop compiling. The behaviour a test should pin down stays the same: after setup, the web view's client is a MibeNixWebClient built from the fragment's arguments, and homeUrl loads as before.